The course list in the live tab goes wrong when requests overlap or fail. If a pull-to-refresh and a load-more are both in flight, a reply can be handled as the wrong page, so rows get wiped or appended twice. A failed request leaves the refresh spinner or the load-more footer spinning. A failed load-more also seems to skip that page on the next try. Each reply should be handled as the page it was asked for, spinners should always stop, and failed pages should be retried.

Right now `requestData` passes one shared `listHandler` to `courseList`. That handler reads the fragment's current `pageIndex` when the reply arrives, not the page that was requested. If the user refreshes while a load-more is still pending, or the other way round, the reply is matched against whatever `pageIndex` holds at that moment. A page-1 reply can clear `modelList`, or a page-0 reply can be appended. `onApiFailure` only toggles the empty layout. It never stops `swip` or calls `listView.onLoadComplete()`. `loadMore` probably advances `pageIndex` before requesting, and a failure leaves that advance in place, so the failed page is never fetched again.

My fix is to have each request capture its own page. A small factory, `newListHandler(page)`, returns a handler that closes over the requested page. `listHandler` becomes the page-0 instance, and other pages get a fresh handler. I prefer this to a request counter or cancelling calls because it needs no change to `HttpApi`. The existing branching just switches from `pageIndex` to the captured `page`. `checkPublish` stays as it is.

On success, page 0 sets `pageIndex` back to 0 and replaces the rows. A later page always stops the footer. It shows the "no more data" toast only if it is still the current page, and it returns early if it is out of date. On failure, page 0 stops `swip`. Other pages stop the footer and step `pageIndex` back, but only if they are still current, so a stale failure cannot undo a newer page. Tests should cover several cases: a refresh that finishes while a load-more is pending, after which the late load-more reply is dropped; a failed load-more followed by a retry that requests the same page; and both spinners stopping on failure.